When a caller invokes this profile update method inside its own open transaction, the method still commits or rolls back the caller's connection. That ends the caller's transaction early, or discards its other work. Commit and rollback should happen only for a transaction the method opened itself.

The method checks `conn.getAutoCommit()` and, only if autocommit is on, sets `localXctn` and turns autocommit off. After that it calls `conn.commit()` unconditionally on success. Both catch branches, for SQLException and for generic Exception, call `conn.rollback()` unconditionally. So a caller that already holds a transaction has it committed partway through. On any error, its earlier unrelated work is rolled back too. The comment even admits that commit and rollback go to the caller's connection in both cases. The flag is computed but never consulted for this. I'll guard the commit and both rollbacks with `localXctn` and rewrite the comment to match.

I'm not moving transaction handling out to callers, because autocommit callers still rely on the method being atomic. When `localXctn` is false, errors still go through `Datastore.handleSQLException` and are rethrown, or wrapped in ProfileStoreException, so the caller can decide to roll back. The finally block probably restores autocommit when `localXctn` is true. I'll check that it does not touch autocommit otherwise.

Tests should cover two cases on a connection with autocommit off and an open transaction. First, after the call succeeds, the caller can still roll back and the update vanishes. Second, after the call fails, the caller's prior work is still pending. In autocommit mode, behaviour should stay as before.